The notification dialog's action button gives no haptic feedback on tap, while the other dialogs and screens are moving to haptic taps. It should feel the same as the rest of the app. Java callers should also be able to show the dialog straight from the class, without going through its companion.

Today the action button in NotificationDialogFragment is wired through UiExtensions.setOnClickAction, which calls onActionButtonClicked on this fragment. The other screens, such as RecipePhotoPreviewFragment, ConfirmDialog and ActionDialog, are switching their taps to setOnClickWithHaptic. Left alone, this button would be the odd one out. Swapping the helper is enough. The lambda and its target stay the same, so the click still goes only to onActionButtonClicked. Any other uses of setOnClickAction in the project still need a look, as does whether that helper stays at all.

Showing the dialog from Java currently means calling NotificationDialogFragment.Companion.show. I add a static show on the class that just forwards to Companion.show with the same fragment manager, request key and Param, and returns its result. That keeps one implementation and leaves existing Companion callers working. A test should check that a tap on actionButton calls onActionButtonClicked once, and that the static show gives back what Companion.show gives back.